When the server answers the profile request with a body that has no func element, such as an error page, UserActivityLoader's success callback throws instead of telling the caller anything. The profile screens then never hear back. Any reply that cannot be dispatched should reach the handler's onFailure, so the UI can show an error the same way it does for a network failure.

Right now onSuccess parses the body with Jsoup, logs it, and calls doc.select("func").first().text(). If the body has no func element, first() returns null and text() throws a NullPointerException out of the callback. Nothing then reaches the handler. When func is present, the string is compared against ON_GET_PROFILE_COMPLETE, ON_GET_PROFILE_ERROR, ON_EDIT_PROFILE_COMPLETE and ON_EDIT_PROFILE_ERROR. An unrecognised value calls nothing, and I am leaving that alone. I could add a null check on the func element, but that would cover only this one failure path. The other loaders (ShopLoader, FaqLoader, DeliveryTownsLoader, MainActivityLoader) are getting the same treatment, with the whole dispatch wrapped in a try and a catch that calls the handler's failure callback. Doing the same here keeps them consistent.

One side effect: the try also encloses the handler calls themselves. An exception thrown inside onGetProfileComplete or the other callbacks would now end in onFailure as well. I am accepting that, but it is worth keeping in mind. I should also check that the handler interface used here really declares onFailure. A test should feed an error page with no func element and confirm that onFailure fires, along the lines of the FaqLoader test that uses StubServer.errorPage.